BudgetWarningTest is hard to read: its fake view model implements an interface called `id1`, and its snackbar holder is a `pf2`. Readers cannot tell what the test exercises. The test should use the meaningful names that the production code now uses, without changing what it checks.

BudgetWarningTest builds a `Vm` that extends ViewModel and records every saved Transaction in a list. It also creates a message holder and a MonthSummary with a single limit of 10000 for category 1. The test then checks that saving an expense warns from 80 percent and again once the spending is over the budget. Across the project the opaque types are getting descriptive names. `id1` becomes TransactionSaver, the interface BackupRepository implements. `pf2` becomes SnackbarHostState, which OperationInvoker casts its message target to. If the test keeps the old names it will probably stop compiling, so it has to follow.

I keep this a pure rename. The overridden save method in `Vm`, the MonthSummary setup and the assertions stay as they are. The test should still pin down two things. First, every transaction reaches the saver, since the save call runs before the budget check. Second, warnings are posted only when the budget state rises, for an expense in the budget's month.